The legion preparation screen no longer compiles. Its layout views were renamed, so the binding no longer has `scrollTextView` or `preparationList`. The activity must use the new view IDs so the scrollable description text and the paged preparation list keep working as they did.

In `LegionPreparationActivity`, the setup code gets the scrolling text view and the `RefreshLoadMoreRecyclerView` through the data binding, as `binding.scrollTextView` and `binding.preparationList`. The layout now uses the IDs `tv_scroll_text` and `rv_preparation_list`, so the generated binding exposes `tvScrollText` and `rvPreparationList`, and the old references no longer resolve. The same rename is going through other legion screens: the warehouse activity now uses `warehouseRecycleView`, and a view-model field changed from `isLoading` to `loading`. I'll follow the binding's names rather than change the layout IDs back.

The fix is only a rename. The scrolling movement method, the vertical `LinearLayoutManager`, the `LegionPreparationAdapter` and the refresh/load-more listener all stay as they are; only the receiver changes. I still need to check the rest of the class for other uses of the old field names, such as the bottom-reached handler or visibility toggles. The layout XML also needs a look to confirm both IDs. A build plus a quick manual check that the text scrolls and that reaching the bottom loads more items is enough to pin this down.